The private chat job tests only ever sign in as the seeded user sara, so two token-spending flows have no end-to-end coverage. The first is a private message refused because the sender owes a fine. It should show a retry button, and once the fine is paid with tokens the retry should deliver the message. The second is a paid GIF on the GIF keyboard. It should be unlockable with tokens and then sendable. Both flows need a fresh account with a known token balance, so the tests need a way to sign in a brand-new guest through the real login screen.

Today the tests in PrivateChatJobsTest sign in through TestSupport.signIn with the fixed account sara. The main screen is then built from the resulting intent, and the tests wait for App.lastMessageText to show that the socket joined. That works for ordinary chat jobs. It is a poor fit for anything involving tokens or fines, because sara's balance and standing carry over from test to test. I want each new test to begin from a clean guest who gets 20 tokens on a device of its own. Then the expected balances after paying, 15 after the fine and 18 after a 2-token GIF, are fixed numbers I can assert.

To get that guest I drive LoginActivity the way a user does. I set a distinct ANDROID_ID in Settings.Secure so the server treats it as a new device. Then on the GuestLoginFragment I fill in the name, a birth date and gender, tap register, and accept the TermsOfServiceDialog. The started activity's intent goes through the same main-screen setup sara uses, so I split signInWithSocket into a small withSocket helper and both paths share it.

Building MainActivity for a guest probably exercises lists that load images through Picasso. Picasso takes its context from its own content provider, which Robolectric does not start by itself. In freshSocket I set up PicassoProvider, as Android would from the manifest, rather than stubbing Picasso in the app.

Both scenarios tap buttons inside dialogs: SuspensionDialog, SpendTokenBottomDialog, GifKeyboardPaymentDialog and TermsOfServiceDialog. Some are DialogFragments that inflate a view, and others only build a Dialog. So I write a press helper. It finds the fragment by type, waits until either getView() or getDialog() exists, and clicks the id in whichever one is present. Then it idles the main looper so the click's effects run. The existing find helper takes a PrivateChatActivity. I widen it to FragmentActivity so it works on LoginActivity too.

For the fine, the guest first posts a room message through the REST API. The friend and a second user, the judge, then report it. The report endpoint reads messageId and reportType from headers, so Friend.call gains trailing name/value header pairs. The existing callers pass none and behave the same. The judge's socket is disconnected afterwards so it doesn't leak into later tests. The test then pins down four things: the refused message reaches status -2, its myRetryBtn is visible, paying brings App.tokenCount to 15, and retry delivers the same text to the friend and moves the message to status 1.

For the GIF, I add a GifPackFragment for a known pack directly, as the keyboard pager does, and wire its listener to chat::gifItemOnClick. Then I wait for its adapter and click the paid "cats-4" item. After confirming payment, the test checks that ownership becomes 1 and that the balance reads 18 both in App and from the server. A second click should send a private file message whose URL is the GIF's file URL, and the message should reach status 1.